The base class that number-returning flexquery functions extend is called NumberFunctionBase. The library is moving to a different name for it. IncVarFunction (incVar) and the other numeric functions and queries have to follow the new name so the code keeps compiling, and incVar's behaviour has to stay the same.

IncVarFunction implements incVar, called as incVar(name, value) or incVar(scope, name, value). It extends NumberFunctionBase from com.syrenix.api.flexquery. The other number-valued functions do the same, among them RoundFunction, GetNumberVarFunction, GetAttrNumberValueQuery, ToNumberFunction and NumberParamQuery. The numeric base type is now called NumberQuery, so every subclass has to switch its import and its extends clause. I make only that rename here and leave the logic of each class alone. The registration and evaluation code in IncVarFunction stays as it is.

This only works if NumberQuery offers the same members these classes use, such as OBJECT_TYPE and the evaluation hooks they override. That needs checking, and if anything differs it will show up as a compile error. I also need to search the project for any remaining NumberFunctionBase references and update them. There is no new behaviour to test. It should be enough that everything compiles and that the existing incVar tests still pass with both the two-argument and three-argument forms.